When a player destroys a bank sign while someone still has that bank open, the session is not closed. The player stays stuck in a half-open bank state, and their later moves, chat or quitting can misbehave or throw listener errors. Breaking a bank should cleanly close any session on it.

In the break handler of SignBankListener, when the sign's key is in plugin.bankList, the bank is removed from that list and the "destroyed" message is sent. Any player whose session is tracked in playerUsing under that key, and who is also tracked in inUse, is left untouched. Later handlers probably look up the bank by that key and find nothing. That would explain the "Could not pass event" errors, or chat being swallowed as bank input. The fix belongs right where the bank is removed: I take the key out of playerUsing and use the returned player to drop them from inUse. This one expression also works when no one is using the bank, since remove just returns null.

The test in SignTest should reproduce the real sequence. Alex gets sb.use.money and clicks the sign to open the bank, then breaks it, moves away, chats "5" and quits. The test checks that the chat comes through as a normal "<Alex> 5" message, not as a deposit amount, and that no "Could not pass event" text appears. It also keeps the checks that Banks.yml ends up empty.